In the auth switch dialog, the field for the tab that logs in through the companion app is named as if it were the "quick" tab. There is also a real QUICK auth mode, and that mode is shown under the register tab. Anyone reading the selection and click logic has to work out that the "quick" tab view actually belongs to APP_AUTH, and it is easy to wire it to the wrong mode. Please rename the field so the code says what it is. The layout id, visible behaviour and tab selection must stay exactly as they are now.

In AuthSwitchDialog there are four TextView fields for the tabs. Three of them, mobileTabView, accountTabView and registerTabView, are named after what they do. The fourth, quickTabView, is looked up with the resource name "yx_auth_switch_quick_tab". Its visibility depends on whether "com.youcsy.gameapp" is installed. Clicking it opens AuthType.APP_AUTH, and getCurrentSelectedTabView returns it for APP_AUTH. The QUICK mode goes somewhere else: the register tab opens AuthType.QUICK, and the default branch of getCurrentSelectedTabView sends QUICK to the register tab. So the field named "quick" has nothing to do with QUICK. That mismatch is the whole problem. The existing comments already have to explain that QUICK selects the register tab, which shows how easy it is to misread.

The fix is to rename the Java field to match the mode it serves, so I'll call it appAuthTabView. I'm keeping the resource lookup string "yx_auth_switch_quick_tab" unchanged. The layout is looked up by name, so renaming the id would mean changing the layout resource too, and maybe other places that refer to it. That still needs a look before anyone attempts it, and it goes beyond what is asked. Renaming only the field is enough for readability and carries no risk at runtime.

I'll rename it everywhere the field is used:
- the declaration;
- the findViewById assignment and the setOnClickListener call in initView;
- the visibility toggle driven by isInstalled;
- the initial setTabTextStyle call inside the accept callback;
- every branch of onClick, both the click check on the first branch and the argument lists every branch passes to setTabTextStyle;
- the APP_AUTH case of getCurrentSelectedTabView.

The field is private, so nothing outside this file can refer to it. Still, I'll do a project-wide search for quickTabView to catch any reflection or leftover references. The order of arguments to setTabTextStyle must stay the same: the selected view first, then the four tabs in the same order as before.

I'm not touching the mapping between modes and tabs. It stays exactly as it is: QUICK maps to the register tab, and a stored APP_AUTH falls back to MOBILE when the app is missing, as the existing comment says. There's no behaviour I need to reason about: the null checks in onClick, and the way clicking the already-selected tab skips setTabPageContainer but still replays the text-size animation, all stay as they are, with only the name changed.

There is one edge case to check. If the login app isn't installed, the tab is GONE but the field still holds a non-null view. So the appAuthTabView null check in onClick behaves exactly as the quickTabView check did.

Tests can't notice a rename directly, so what a test should pin down is the behaviour around it. Opening the dialog with APP_AUTH while the app is installed should select the app-auth tab. Clicking that tab should load the APP_AUTH page. Clicking the register tab should load the QUICK page and select the register tab. When the app isn't installed, the app-auth tab should be hidden.